The static field on AnimationSequence that holds the local player's actor has a name suggesting a generic cache, so anyone reading the player-sync code has to rely on comments to learn what it is. Code across the client reads it for the local player's coordinates, combat level, model, world view and name, and compares against it to keep that actor from being detached. Please give it a name that says it is the local player, and update every reference so that behaviour stays exactly the same. Unclear names here have already forced explanatory comments and make the player logic harder to maintain.

In EntityManager the three setup paths each create the local PlayerActor with group.createPlayer, add it to the group, put it into AreaDefinition.ownerPlayer.players under localIndex, and then store it in AnimationSequence.sharedCache. Later, in the view-membership passes, a player that falls outside a view is removed and unlinked only if it is not sharedCache. The comments there already explain that "sharedCache holds the local actor" and is never detached. The field is used as "the local player", but its name describes something else, which is why the comments have to carry the meaning.

My plan is a plain rename to AnimationSequence.localPlayer, with no change in type or semantics. I could move the field onto a player-related class, but that would touch every caller's qualifier and widen the change. I could also leave the name and add more comments, but that only repeats the problem. Keeping it on AnimationSequence means each use changes by just the identifier, and the risk stays low. The comments in EntityManager that name the field need updating too, so they don't point at a name that no longer exists.

Other files have to move at the same time, or the build breaks. CommandDispatcher passes it to WidgetLoader.setAnimation, GameCanvas reads combatLevel for the colour of the level difference, and Cp1252Codec and IntSetting read x and y shifted by 7. AmbientSound uses worldView.id, ScriptOpcodes3 packs its coordinates, and ScriptOps compares the definition against a member name; that comment also names the field. Position uses it to draw the local player last, UrlRequestLoader null-checks it before reading definition, and PcmStreamRenderer reads its model. More files probably reference it as well, so I'll search the whole project for sharedCache to be sure there is no leftover use. I also need to check that the word isn't reused for an unrelated field elsewhere, which a blind replace would wrongly rename.

The edge cases are the identity comparisons. The checks `player != AnimationSequence.localPlayer` must keep comparing references, so the local actor survives being outside every view. The null check in UrlRequestLoader must keep behaving the same before the player exists. A test should set up the local player through one of the EntityManager setup paths and confirm three things. First, localPlayer is the same instance stored under localIndex. Second, it is not detached when a view pass marks it outside. Third, another player in the same position is removed and unlinked.